Loading a saved snapshot can quietly give back an incomplete pan-genome. When a line fails to parse, for example a gene whose consensus description is empty, the reading thread dies with only a stack trace. Loading then carries on, and the user is told the snapshot was loaded successfully. An empty description should load as an empty description, the same way an empty name already does. Any other line that fails to parse should make the load fail visibly, so nobody goes on working with a partial pan-genome.

construct_PanGenome reads every line into memory, starts Parameters.threads threads over the MyRunnableReader instance sa, joins them and returns panG. Each worker takes lines from the shared list under a lock and calls parseLine outside it. Nothing catches a RuntimeException from parseLine, so it ends only that thread. join returns normally, panG comes back missing that gene and whatever else that worker would have handled, and the caller reports success. One concrete trigger is in parseLine itself. It takes the consensus description as tmp[6].split(":")[1]. If nothing follows the ':', split returns a single element and indexing [1] throws. The name field already guards against this case. The description field does not.

I'll give the description the same guard as the name: start from "", and only take the part after ':' (with '/' and '#' mapped back to ';' and ':') when split gives more than one element. For the general failure path, I'll wrap the parseLine call in run() so a RuntimeException is stored in a field on the runnable and that worker returns. After every join, construct_PanGenome throws the stored exception if there is one. That keeps the existing thread array and join loop, so I don't need to move to an executor and futures. join gives the happens-before the main thread needs to see the field. The other workers keep going until the list is empty, and if several fail, only one of the exceptions is kept. That is acceptable, since any failure means the load fails.

The loader that opens the zip should close it even when read throws. That loader needs a look, because otherwise the new exception leaks the stream. Tests should cover two things. A snapshot gene with an empty description must load with "" as its consensus description. A malformed line must make construct_PanGenome throw instead of returning a partial panG.